Two sensor screens in the reading activity show wrong values. On the StepDetector screen, the "Number of Steps taken" line shows whatever the latest event carries, so it never climbs as the user walks. On the Proximity screen, a binary near/far sensor that reports its maximum range to mean "far" can still show "near" if that range is 4 cm or less. Both screens should report what the hardware actually means.

Today the step-detector branch prints sensorEvent.values[0] directly. A step detector sends one event per step, and the value is just a marker, so the screen shows that marker and not a running total. The fix is to keep a count in the activity, add one for each detector event, and print the count. A plain int field, starting at zero, does this. The count resets whenever the activity is recreated, which seems fine for a live readout. The step-counter screen already gets a cumulative value from the sensor, so it stays as it is.

For proximity, the test only checks that the reading is between -4.0 and 4.0. Many proximity sensors are binary: they report 0 for near and their maximum range for far. If that maximum is 4 cm or less, "far" falls inside the window and shows as near. I'll also require the reading to be strictly below sensor.getMaximumRange(). Sensors with a larger range behave the same as before. Tests then need a maximum range set on the shadow sensors. Using 5 in both the test setup and the launch harness keeps 0 as near and 5 as far. A new test should send two detector events and expect "Number of Steps taken: 2".